A soul anchor that has no stored owner profile, for example one set straight into the world instead of being placed normally, misbehaves when a player breaks it. Breaking it should just remove the block, with no chat message naming any owner.

The anchor's break handling probably assumes an owner profile was recorded when the block was placed. It likely reads that profile to build a message for the breaking player naming whose anchor it is. When no profile exists, that lookup probably throws or yields a message with no name, and the break may be aborted. An anchor placed with `method_8501` from `ModBlocks.SOUL_ANCHOR.method_9564()`, with the block hook then called with the owner and a null argument, is an easy way to reach that state. I want the missing profile handled as "no owner": send no message and let the break go ahead. I will not invent a placeholder owner, because that would wrongly tell the player the anchor belongs to someone.

The test sets up exactly that ownerless anchor. It breaks the anchor through `owner.field_13974.method_14266(anchor)`, the normal player break path. It then checks two things: `getSentMessages()` on the player is empty, and the position is air afterwards. The existing tests, which cover the payload and lethal-hit survival for owned anchors, should keep passing unchanged.